When the same entry is requested again while an earlier call for it is finishing, the new hot stream can end up with no termination signal. It then either fails or never ends and never leaves the cache. Repeated requests for one entry must stay reliable under concurrency.

Right now, when there is no usable cached call for an entry, HotStreamCache puts a fresh BehaviorSubject into streamsCleaner under stream.entry. Then, in a separate step, it reads that subject back out of the map to pass to ImageUtils.takeUntil. The completion of an earlier call for the same entry, running on an io thread, probably removes the streamsCleaner entry for that key. If that removal lands between the write and the read, takeUntil gets null or some other subject. The new stream then either breaks or can never be stopped, and its currentCallsCache entry is never cleaned up.

The fix is to keep the new subject in a local value, store it in the map, and pass that same local to takeUntil. That way the stream is always tied to the cleaner created for it, whatever the map holds by then. I am not adding a lock, because the local reference removes this particular read-after-write window without one. I leave a comment explaining why the map is not read back.

A cleaner that fires on the old call's completion could still remove a newer mapping. That is beyond this step, and I still need to look at that completion path. A test should start a second call for the same entry while the first is completing, then check that the second stream gets a non-null cleaner and still terminates and clears its cache entry.